The effect-page click listener no longer compiles. It refers to an adapter type on the mirror screen under a name that no longer matches the screen's effect list adapter. The nineteenth effect should also open the multi-image preview page instead of its old one-off fragment, so that effect works again.

This listener holds the mirror screen's effect adapter and a position. It uses the adapter's `screen` to get the fragment manager, swap a fragment into `R.id.effect_view`, and then call `notifyDataSetChanged`. Its field and constructor are typed as `MirrorScreen.EffectAdapter`. The screen's adapter field is now declared as `EffectChangeAdapter`, so the listener has to name that type. The name `EffectAdapter` now belongs to the grid adapter nested in `MyEffectScreen`, which is a different class. Pointing the listener at that class would be wrong, even though the name is the same.

For position 18, I'm replacing `Effect19Fragment` with `MultiPreviewFragment`. I keep the "Effect_19" tag so that any code looking the fragment up by tag probably still finds it; I still need to check that. The other cases stay as they are. Whoever constructs this listener has to pass an `EffectChangeAdapter`, and that call site needs a look. A test should tap position 18 and check that a `MultiPreviewFragment` sits in `effect_view` under the tag "Effect_19".